The audit tests leave two user-facing behaviours unchecked. A broker application can be refused with a proof photo picked from the album, but nothing confirms the photo reaches the server with the refusal or that the reopened application shows it next to the refusal reason. The pending-records screen has a status drawer in its title (未处理事项 / 已处理事项), and nothing confirms a record moves from the unhandled list to the handled one once it is decided. Both should be pinned down so a regression in either shows up in the test run.

In the broker-application refusal test, the refusal is built from a picked reason plus the free-text "未见到客户" and then submitted. Afterwards the test checks that the activity finishes with RESULT_OK and that the stored apply 501 has F_PassType 0 and F_RefuseCheckRemark "客户没有到访". On reopening, it checks that the reason text appears and that operate_layout is gone. The reject screen also has a photo grid, addPicGridView, and the detail screen has a reject-picture area. Neither appears in the test, so a refusal that silently drops its proof, or a detail page that never displays it, would still pass.

I want to attach the photo the way a user does. That means clicking add_pic_iv on the grid's first cell, which the adapter supplies as view 0, and then completing the album pick with AppRun.pickPhoto on the reject activity. I could seed a fileList straight into the stub store, but that would skip the upload and the request payload, and those are the parts I actually want covered. After submitting, I take the store once into a local so the same instance serves both the lookup of apply 501 and the uploaded-file name. I then assert that fileList's first F_PicUrl ends with that name. I use endsWith rather than equality because the stored URL is probably prefixed by whatever path the upload endpoint returns. On the reopened page I check that ly_reject_picture is VISIBLE and that grid_reject_picture_content holds exactly one picture, which also rules out duplicates.

The second gap is in the pending-records test. It searches "刘芳" and finds one row. It then opens the application, approves it, and waits for the type's unCount to drop by one. It never touches the title drawer, so the status filter is untested. I open the drawer by clicking tbTitleTv, take the ListView from MySlideLayout, and use loadLayout as the empty indicator. Following the labels the drawer offers, position 2 is 已处理事项 and position 1 is 未处理事项.

The assertions should show the record moving between the two lists. Before the decision, choosing 已处理事项 should leave the empty view showing. After approval, choosing it again should hide the empty view, give exactly one row, and the record at adapter position 1 should have F_IsAudite 1. Position 1 rather than 0 is probably because the list carries a header row that rows already discounts, and I should confirm that. Switching back to 未处理事项 should show the empty view again. Each switch reloads asynchronously, so every check waits on the empty view's visibility before asserting, rather than reading the list right away.

One ordering point matters. I select 已处理事项 before opening the decision screen, so the later unCount check still concerns the open pending-types list and is not disturbed by the filter. Re-clicking the same drawer item after the decision must trigger a fresh load. If it doesn't, the waitFor on GONE will time out, which is a failure I would want to see anyway.

Around the test, the stub server has to keep the refusal's fileList and serve uploads, and its record listing has to honour the status filter. I still need to look at whether that behaviour exists and whether a helper that returns the last uploaded name is already in the test class. The new import of QueRenKehu is needed for the cast on the list item.